The Amap offline-map download callbacks use meaningless parameter names: i, i1 and s in onDownload, b and s in onCheckUpdate, and b, s and s1 in onRemove. Anyone reading the status checks, such as comparisons against 0, 4 or 7, has to look up the SDK interface to learn which argument is the status and which is the city name. The service listener, the manager's forwarding listener and the UI page should all use descriptive names for these parameters. The behavior must not change.

In the service's AmapServiceListener, onDownload branches on the first int. When it is 0, it looks up the SDK city by the string through manager2.getItemByCityName, finds the stored entry with manager.getStore().findItem, sets its data and posts a WritableWrapper. When it is 4, it does the same but posts a ReadOnlyWrapper. The second int is never used. Nothing is wrong with the logic. The problem is only that with names like i, i1 and s, the meaning of each argument lives only in the comment and in the SDK interface.

I'll rename the parameters to status, completeCode and cityName for onDownload, hasNew and name for onCheckUpdate, and success, name and describe for onRemove. I'm using these same names in the manager's forwarding listener and in the UI page, which implement the same OfflineMapManager.OfflineMapDownloadListener interface. That way a grep for "status ==" finds every dispatch point. Adding named constants for the status codes is tempting, but it would be a separate change, so I'm keeping the literal 0, 4 and 7 where they already are.

Java doesn't bind overrides by parameter name, so these renames change no signatures. I only need to update every use inside each method body, including the manager's loop that forwards the call to its registered listeners. The onCheckUpdate and onRemove bodies stay empty. No new test is needed. The existing tests for the status-0 and status-4 event posting, and for skipping when the SDK item or the stored entry is missing, should pass unchanged.